The cash manager the program hands out does not hear the account streamer's transfer or bank-link pushes unless some caller subscribes its handlers by hand, so early buying power from a streamed deposit and live updates to the active bank link are silently lost in the real app. These pushes should reach it on their own. Also, a zero deposit amount should leave the preview asking for an amount rather than showing a value.

Today the two streamed cash-management tests only work because each one subscribes a handler itself on the loop: `manager.getExternalTransactionHandler()` or `manager.getAchRelationshipHandler()` passed to `subscribe(s.app.accountStreamer())`. Probably nothing in the program does that, so outside the tests the cash manager never hears of a deposit or a relationship change. Rather than making `CashManagementManager` subscribe itself, which would tie it to the streamer and to when the streamer is built, I'll add a provider in `AppModule` that puts both handlers into a set of `TwStreamerEventHandler` via `@ElementsIntoSet`. The account streamer manager subscribes what that set holds, alongside the handlers the parts' module provides. That keeps the wiring in the one module that ties the program together.

The handlers must come from the same manager instance that callers get, otherwise pushes reach a copy nobody reads. I still need to check that `CashManagementManager` is scoped so there is a single instance. The tests' manual subscriptions have to go; left in, each push would probably be handled twice. `streamedDepositGrantsEarlyBuyingPower` and `streamedRelationshipUpdateReachesTheActiveLink` should then pass with no manual subscription. The deposit preview test should also check that a zero amount gives `DepositDryRunManager`'s default review text before the 1000 case.